The sync view model does not build cleanly. One result mapping does not handle the case where the underlying use case gives back nothing, which it does when it swallows an exception internally. The token-failure helper also builds its failure with an argument name the failure type does not accept. When the use case gives back nothing, sync should report the usual network error, not crash or fail to compile, and token failures should carry their detail text. The repeated Java-style `setValue(...)` calls on the LiveData flags should also use idiomatic Kotlin property assignment.

Right now `SyncDataViewModel` updates its flags `_allPhotoLoaded`, `_successSync` and `_activateSyncRepeatButton` through explicit `setValue(...)` calls. It does this at the start of `synchronizationAllData`, before each retry, in the failure path that exposes the re-sync button, in `resubmitPhotos` when there is nothing to resubmit or enqueue and at the end of waiting, and in the `SUCCEEDED` branch of the worker-state handler. `textInfoLoadingLiveData` goes through `postValue`. Beside those calls, a `when` that turns a use case's outcome into our `Result` has no branch for null. The use case probably returns null after catching an exception itself, so the `when` is not exhaustive over a nullable subject, and that is the compile problem.

For the null case I want the same user-facing message the rest of the flow falls back to. That is `R.string.sync_fragment_error_network`, already used when `lastFailure` is absent before a retry and in the final failure message. Wrapping it in `Result.Error(Throwable(...))` keeps it on the same path as the other error branches, so the retry loop and `toUserMessage` treat it as an ordinary failure. I considered a `!!` or an early throw, but that would turn a swallowed exception back into a crash. A silent success would be worse, because `syncStatus` could then go true without any data arriving.

`tokenFailure` currently passes `detail = detail` to `SyncFailure.Token`. The type's parameter is probably named `message` now, so the helper has to pass `message = detail`. The helper's own signature stays as it is, so callers keep passing a detail string. I should check that `toUserMessage` and any other readers of `SyncFailure.Token` use the same property name.

Moving from `setValue(x)` to `.value = x` changes nothing at runtime. It is the same setter, and it still runs synchronously on the calling thread. The thread each call runs on does not change, so no call needs to become `postValue`, and `textInfoLoadingLiveData` keeps using `postValue`. The ordering stays as it is: flags are reset before `syncJob?.cancel()`, both flags are reset before each retry, and `_successSync` is set to true only in the `SUCCEEDED` branch. So the invariant in the comments still holds, and `syncStatus` turns true only after that worker succeeds and `resubmitPhotos` has finished waiting.

A test should pin down that a null outcome from the use case maps to a `Result.Error` whose message is the network error string. It should also check that a token failure exposes the detail text through its message, and that a full run with nothing to resubmit still ends with `_allPhotoLoaded` true and the flags reset at the start.